The image-load callback that sets home-screen icons and wallpaper detail thumbnails is built on a base class and method names whose meaning is unclear (c, g, h, with a transition type that is just as opaque). It also points at binding classes whose packages and field names no longer match the rest of the project: the overlay binding now exposes its icon as iconView. The callback should be written against Glide's ordinary target contract and the current bindings so it compiles and reads clearly, while icons and wallpaper previews keep loading as they do now.

Today IconLoadCallback extends n4.c_2 and overrides c(Drawable), g(Drawable) and h(Object, o4.d_2). The only real work happens in h, which switches on mode. Modes 0 and 1 cast the result to a Drawable and hand it to an OverlayHome. That path stores fallbackDrawable and, if the overlay's binding is present, sets the icon image through IconPackManager.get().getIconIP. Every other mode casts the result to a Bitmap and fills in a SettingsWallpapersDetail. When that detail's binding is null, the bitmap is dropped. Otherwise the thumbnail is stored, the primary and secondary actions get WallpaperApplyClickListener instances with 0 and 1, and the panels fade to alpha 1.0.

The callbacks are a cleared hook, a failed hook and a resource-ready hook with a transition, so this is a Glide target. I want to extend com.bumptech.glide.request.target.CustomTarget directly and override onLoadCleared, onLoadFailed and onResourceReady(Object, Transition). I will keep the raw, ungenerified form. A generic parameter cannot fit both branches, because modes 0 and 1 receive a Drawable and the others a Bitmap. A raw type keeps the existing casts exactly where they are, and the class comment about ClassCastException on a mismatch stays true. Both the cleared and the failed hooks stay empty, as they are now.

The bindings also have to follow their new homes. The overlay binding is now databinding.SettingsBackupBinding, and its icon field is iconView instead of imageIcon. The new home action listener already writes to overlayHome.binding.iconView, so both OverlayHome branches here must use the same name. The wallpaper detail's binding type becomes w2.WallpaperDetailBinding, and that has to agree with the declared type of SettingsWallpapersDetail.binding. I still need to check that field. I also need to check which fields the new detail binding exposes for primaryAction, secondaryAction and the panels, in particular whether it still has controlPanel. The second fade-in call has to name a field that really exists there. I should confirm this does not leave one panel un-faded or fade infoPanel twice by accident.

The null checks are the edge cases to keep. With no binding on OverlayHome, the fallbackDrawable is still recorded and only the image update is skipped. With no binding on the wallpaper detail, nothing is stored at all. Callers that build this class with a mode and target should need no change, because the constructor and fields stay the same. Any place that used to call c, g or h by name, rather than through Glide, would need to be found and updated.

A test should pin down the routing. For mode 0 or 1 with a Drawable and an OverlayHome whose binding is present, iconView should end up with the icon-pack version of the drawable, and fallbackDrawable should be set. For a default mode with a Bitmap, the detail's thumbnail should be stored, and both action buttons should have listeners before the panels animate. With a null binding in either branch, nothing should throw. Passing a Bitmap to mode 0 should still raise ClassCastException, as documented.